When a logged-out user taps a regular or specialist clinic, the app shows the BankID login sheet but then stops. After a successful login the user should go straight on to that clinic's Doctrin flow without tapping again. Only a completed login should lead there, and a cancelled one should not.

In MainActivity, both clinic branches check viewModel.isLoggedIn(). When the user is logged in, they call goToDoctrinFromRegularClinic or goToDoctrinFromSpecialistClinic with the clinicUri. When logged out, they only show BankIdFragment on supportFragmentManager, and an existing comment says nothing navigates on afterwards. So the clinic the user picked is lost. I need to learn when the sheet closes and whether the login worked. The fragment result API does this without wiring a callback into the fragment, and a callback like that would not survive recreation anyway. I'll add one small helper that both branches use. It registers a listener for the "dialog_bankid" request key with the activity as lifecycle owner, then shows the sheet. The listener runs the follow-up only when "dialog_bankid_success" is true, so a dismissal or failure leaves the user where they were. I still need to check that BankIdFragment actually sets that result with those exact keys when it closes. If it doesn't, the listener never fires.

One edge case is a second tap before a result arrives. Registering again for the same key replaces the earlier listener, so only the latest clinic is used. A test should start logged out, choose a specialist clinic, and trigger login against a mocked sign-in service. It should then check that navigation lands on dest_clinics_doctrin_flow and that later API calls carry the bearer token.